When the current tab finishes loading, the next tab that still has no data should start loading. Today, if the first following page already has data, every later page is treated as loaded too, so empty pages may never be requested.

In the locking tabs pager adapter, once the current fragment is marked `isOrderLoaded`, the code looks ahead for the next page to load. It reads `mNewspager` from `mNewsFrgList.get(NextIndex)` once, before the loop, and never again. It then loops with `i` starting at `CurIndex`. When that one adapter's `getCount()` is above zero, each pass bumps `NextIndex` but checks the same adapter again. So one loaded neighbour makes the loop skip every remaining page. `NextIndex` probably ends past the last valid index, and the first empty page is never found.

I will start `i` at `NextIndex` and read the adapter from `mNewsFrgList.get(NextIndex)` inside the loop, so each pass tests the page it is about to skip or load. I'm not adding a second index, because `NextIndex` already names the candidate page. I still need to check that the `else` branch stops the loop after it issues a request. Otherwise `i` and `NextIndex` drift apart. Edge cases are the last tab (the loop does not run) and a run of loaded pages reaching `frgLen`. A test should show that with page one loaded and page two empty, page two gets the request.